In ServerClient's catalog writer, a local variable is named with an underscore (directory_id), which breaks the camelCase convention the rest of the Java code follows. It should be renamed to match the convention, keeping the request parameter key, the logged output and catalog behaviour exactly as they are.

writeCatalog reads the "directory_id" request parameter into a local called directory_id. It prints that value alongside the mode, then compares it with catalogData[k][0] twice: once to count the matching entries and once to write them out. The snake_case name is the only reason for this work. It clashes with Java style and with the naming cleanup going on elsewhere, such as the constructor parameters in the screen classes. I'll rename the local to directoryId in its declaration, in the println call and in both equals comparisons.

The string key passed to getParam has to stay "directory_id", because it is the protocol name clients send. The ", directory_id: " log label also stays, so console output does not change. Only the Java identifier moves. Since the variable is local to the method, nothing outside it needs updating. A test should check that a "goods" request with a given directory_id still writes the same count and the same entries as before.